After "lock all" or "unlock all", the main app-lock screen shows the full list of installed apps. It keeps the list type of whatever filtered view was open before, though. So when that list is empty, the hint reads "No locked apps" or "No unlocked apps", which is misleading. The screen should track that it is showing all apps, and its empty-list hint should say so accurately.

In AppLockMainActivity, the lock-all and unlock-all paths loop over globalAllInstalledApps. They set each package locked or unlocked through the shared preference, build a new ApplicationListAdapter over that full list, and call changeHintVisibility(). They never touch strAppListType, so it keeps whatever value the last filter left behind. changeHintVisibility() only branches on LOCKED_APPS. Every other value gets "No unlocked apps", including the all-apps case. So an empty all-apps list after a bulk action is mislabelled, and any later logic that reads strAppListType probably thinks a filtered view is still open.

I'll set strAppListType to ALL_APPS in both bulk paths, right before the adapter is swapped. I'll also make the hint check UNLOCKED_APPS explicitly and fall back to a neutral "No apps". I could instead reset the type inside changeHintVisibility(), but it doesn't know which list is loaded, so each caller has to state its view. Other places that swap adapters or read strAppListType still need a look to confirm they set it consistently. A test should run lock-all or unlock-all, then check that the list type is ALL_APPS and that an empty list shows "No apps". The locked and unlocked views should still show their own messages.